When a socket-backed Retrofit call runs synchronously and is then cancelled, the calling thread stays blocked until the response timeout fires, and then it reports a timeout instead of a cancellation. Cancelling should wake the waiting caller at once and make it fail with a clear "Canceled" error, so callers are not stuck.

Right now `execute()` creates a local `CountDownLatch(1)`, sends the request, and waits on the latch until the listener counts it down or the wait expires. On expiry it removes the listener and throws `SocketTimeoutException`. `cancel()` sets `canceled` and removes the listener by `requestId`, but it has no handle on the latch. Since the listener is gone, nothing will count the latch down, so the blocked thread sits out the full timeout and then reports a timeout. I'll keep the latch in a `@Volatile` field, set in `execute()`, so `cancel()` can count it down after removing the listener. Interrupting the thread is another option, but I don't own that thread, so releasing the latch is simpler and stays inside this class.

After the wait, the timeout check stays first: a normal release returns true and skips it. Then I'll check `canceled` and throw `IOException("Canceled")`, before any stored error or result is used. That also covers a response that lands just before the cancel: the call is still reported as cancelled. If `cancel()` runs before `execute()`, the field is still null, so there is nothing to count down. Whether that early case needs handling depends on how `send` treats `canceled`, and that still needs a look. A test should cancel from another thread while `execute()` is blocked, then check that it returns quickly with an `IOException` and not a `SocketTimeoutException`.